Many Robolectric test classes repeat the same login credential string for the test user Ana. Some inline it in their login calls and others keep a private copy as a constant. Changing the test account means editing every copy. The tests should share one definition so the credential lives in a single place.

Today EventDownloadTest passes the literal form-encoded credential straight to Services.login with event "1001". PosterJobsTest, ExhibitorJobsTest, SponsorJobsTest, SecondEventTest, PeopleTest and ShareTest inline the same string in host.openHome. SurveyTest, EventInfoTest, SettingsTest, ScheduleTest, TasksTest, SyncRoundTripTest and DownloadsTest each declare their own private static final ANA holding it. These copies can drift apart. I'll put one public ANA constant on the test helper class Services, which already offers login, run and intent. A separate constants class is the alternative, but Services is already the login entry point and I'd rather not add another type.

Each test statically imports Services.ANA. The private copies go away, and inline literals become ANA. Where a class keeps other constants, such as DIGITIZING or SLIDES, those stay as they are. The change is pure refactoring, so the existing tests should pass unchanged. Other files that use the literal probably still need a look.